The signed channel bean held by the extend-channel helper can be written from two places at once: the local-prefs load path and the server-response callback. When they race, a stale locally loaded bean can overwrite a fresh server result. Writes to this shared field need to be coordinated so the server's newer bean is not lost.

The helper keeps signedChannelBean as shared state. One path loads a localBean from saved data and, if a signed info exists, assigns it straight to signedChannelBean. A separate response handler, running in an inner class, also assigns signedChannelBean from the localBean it gets from a successful request. It does this both when getSignedExtendChannelInfo is null (it then clears saved data) and when it is present (it then sets the system ext channel, updates leagueAppId, and saves to prefs under POLICY_JOINT). These writes are unsynchronized. The load path can finish after the response path and overwrite the newer bean with stale prefs data.

I'll guard each write with the helper instance's monitor. In the inner class that means ExtendChannelInfoHelper.this, not the anonymous object. The load path assigns only if signedChannelBean is still null, so a bean the network already set wins. The response path always assigns, because it is authoritative. Reads that follow, such as the getSignedExtendChannelInfo check after the load, still use the field without the lock; that probably needs a look later. A test should run the response callback before the local load finishes and check that the server bean stays in place.